When a player with the give permission right-clicks an item frame, the frame's item is handed to them through an explicitly built one-element array. That is needless noise, and it drags in an import used for nothing else. The code should read more simply while still giving the same item and playing the level-up sound.

In the interact handler, once the player holds "itemframes.give", I cast the clicked entity to ItemFrame. I then pass `new ItemStack[]{frame.getItem()}` to the inventory's addItem. addItem is a varargs method, so wrapping a single stack in an array by hand does nothing the compiler would not do anyway. The only reason the ItemStack import is in the file is this array construction.

I'll pass `frame.getItem()` straight to addItem and drop the now-unused ItemStack import. Behaviour is unchanged: the same stack goes in, and any overflow that addItem reports back is still ignored, as it is today. The sound call and the permission check stay as they are. There is nothing to update elsewhere. A check only needs to confirm that a permitted player still receives a copy of the framed item and hears the sound.